In the drag-shape tool's popup, choosing a colour and then a width loses the colour. When the popup opens again, the chosen colour swatch is no longer selected. Colour and width should be remembered separately, so that picking one never clears or overrides the other.

Right now ColorPalettePanel keeps one static byte, mode, for both the selected colour slot and the selected level (width) slot. ColorPickerPanel writes the colour selection into mode and restores the selected swatch from it when the popup reopens. The width palette probably writes its own slot into the same field. So clicking a width after red overwrites the colour index, and on reopening the picker selects the wrong swatch or none. loadSettings has the same problem: one switch on mode sets both a colour and a level from the session, which couples slots that have nothing to do with each other.

I'll add a separate colorIndex for the colour slot and leave mode for the level. ColorPickerPanel should save and restore colorIndex instead of mode. loadSettings should use two switches: colorIndex picks which colour takes session.color, and mode picks which level takes session.size. I still need to check any other readers of mode to confirm they mean the level. The test should open the third popup button, click red, click a width entry in ToolPalette2, close and reopen the popup, and assert that redButton is still selected.